The view models that talk to RxBus and to the data repository take their callbacks through a project-local `RxConsumer` type instead of RxJava's own `Consumer`. This extra layer gives readers one more thing to look up and ties each view model to a helper it probably doesn't need. I'd like this view model and its siblings to pass RxJava's standard consumer interface directly to `subscribe` and `doOnSubscribe`. Behaviour must stay exactly the same: bus events still fire the same single-live events, and loading dialogs still open when requests subscribe.

Right now `FileVersionViewModel` imports `unnamed.RxConsumer` and uses it as an anonymous class in two kinds of place. The first is the RxBus subscriptions in its bus registration: `FileSelectEvent` and `FileListRefreshEvent` both end in `restoreDoneEvent.call()`. The second is every `doOnSubscribe` on the repository calls. Some of those are the version-list loads for `docType == 0`, split by `isFile`, plus the client variant, and their `accept` bodies are empty. The others are the three restore paths, `reBackFileVersion`, `reBackPaperFileVersion` and `reClientBackDocVersion`, which show the loading dialog when they subscribe. Every one of these overrides `accept(T)` and declares `throws Exception`. That is exactly the shape of RxJava 2's `io.reactivex.functions.Consumer`.

Because the shapes match, the simplest fix is to swap the import and the type name at each anonymous instantiation and leave every body alone. I don't want to turn these into lambdas or method references in the same step. The file is written in anonymous-class style throughout, and a plain type swap keeps the change mechanical and easy to review across many view models. The sibling view models, such as `PreDiskViewModel`, `FinancingFileViewModel` and `ClientFilesViewModel`, need the same treatment. The goal is one convention, not a mix of both.

The main risk is that `RxConsumer` does more than rename the interface. If it is an abstract class that wraps `accept` in a try/catch, logs, or adds a default error path, then moving to the bare `Consumer` quietly changes what happens when a callback throws. I need to open `RxConsumer` and confirm it is only a pass-through before I commit to this. The methods it is passed to also matter. `subscribe(Consumer)` on the bus observable and `doOnSubscribe(Consumer<? super Disposable>)` both take RxJava's `Consumer`, so if `RxConsumer` already implements it, overload resolution won't change. Still, `RxBus.toObservable` should be checked to confirm it returns a plain RxJava 2 `Observable`.

Some things stay the same on purpose. The `RxDisposables` import is still used, so it stays. The disposable fields, `selectEventDisposable` and `finishListDisposable`, keep their names and their lifecycle. The empty `doOnSubscribe` bodies on the list loads stay empty; whether they should exist at all is a separate question. The comment here says that `reBackFileVersion` posts `FileListRefreshEvent` itself, so a restore also reaches this view model's subscriber. That coupling is untouched.

Beyond these view models, any other file that imports `unnamed.RxConsumer` has to move too, and I'll search the project for the remaining ones. Once nothing references `RxConsumer`, it can probably be deleted. I'd only do that after the search comes back empty, though, because it may be used outside the view models.

For verification, the first gate is compilation. After that, a test should pin down the behaviour that matters. Posting a `FileSelectEvent` or a `FileListRefreshEvent` on the bus must still fire `restoreDoneEvent` exactly once per event while registered. Each restore call must still open the loading dialog when the request is subscribed. If `RxConsumer` turns out to have handled exceptions, a test that throws from a callback would show whether the error now reaches the stream's error handler instead.